Several repository methods store a Retrofit call's result in a local variable only to return it on the next line. This adds noise without adding meaning. Those methods should return the call's result directly. Their behaviour, including what they return on a Retrofit error, must stay the same.

In `ProductionScoreRepository`, `fetchAll` and the add-score method each build a `Score` from `SinnapseApi.getServices(false)`, assign it to a local `score`, then return that local. The local adds nothing. The same pattern shows up elsewhere in the project: `checkCode` and `getRestrictedAccessText` in the login repository, and the temporary `JSONArray j` in the survey repository. I'll tidy those alongside. The fix is simply to return the expression. I'm keeping the `AddScorePayload` local, because it is an actual input, and keeping the explanatory comment above it.

The edge cases are all in the catch blocks. Both score methods must still return `Score.create("1")` on `RetrofitError`. `checkCode` and `getRestrictedAccessText` must still return null, and the survey send must still return an empty string. Nothing else should move. Evaluation order stays the same except in the survey send, where the `JSONArray` is now built after the token is read, and the token is still read from `UserPrefs_` at call time. Existing tests, if any, should keep passing unchanged. A useful check is that a mocked service's result passes through untouched and that a thrown `RetrofitError` still maps to the same fallback value.